On the practice sheet analysis screen, the value shown as the attempted percentage sits in a field called averageTime. The field holds the share of questions attempted, not any time, so the name misleads anyone who reads the response handling or the activity. Rename it so it says what it holds. Screen output and behaviour must not change.

In the response listener, the count of attempted questions is parsed from "total_attempted_ques" into activity.accuracyPercent. That count is then divided by questionCount and multiplied by 100.0f, and the result goes into activity.averageTime. The listener cuts that value to five characters when its string form is longer than five, adds " %", and puts it in total_attempted_accuracy. So averageTime really holds an attempted percentage. It sits next to timeTaken in the activity, which makes it look like a timing value. The comment above the accuracyPercent assignment also says averageTime depends on it, which spreads the wrong idea.

I'll rename the field in the activity to attemptedPercent and update every use in the listener: the assignment, the length check, the substring branch and the plain branch. I'll also change the comment so it points at attemptedPercent. I'm leaving accuracyPercent alone even though it holds a count, not a percentage. It has its own explanatory comment and is used elsewhere, so renaming it is a separate change. Other classes may read averageTime, so the project needs a search for it before this builds. A test should check that total_attempted_accuracy shows the same text as before for a sample response, including the five-character cut.